The capture button view is hard to read because its parameters and locals have meaningless names. The constructors take `attributeset` and `i`. The touch handler uses `motionevent`, `flag` and a float `f` for the drag amount. The click, listener and setter methods use `flag`, `capturelistener` and `scalelistener`. Anyone reviewing the long-press and drag-to-scale logic has to decode what each value means. Please give these descriptive names that match Android conventions. Behaviour must stay exactly the same: the same events handled, the same return values, the same listener calls.

This view extends AppCompatImageView. Its touch handler does several things. When the view is not touchable it consumes every event. On ACTION_DOWN it first checks storage permission, then schedules a long-press runnable after 500 ms and records the starting Y. On ACTION_UP and ACTION_CANCEL it removes that runnable and ends any long press that has begun. On ACTION_MOVE while scaling, it turns the upward drag into a value in [0, 1]: it clamps the raw difference at zero, caps it at maxDragDistance, then divides by maxDragDistance. It passes that value to scaleListener.onScale2. The logic already has comments, but the names work against them. A float called `f` gets reassigned three times. A boolean called `flag` is really the "handled" result. The third constructor's third parameter is called `i`.

The readability problem comes entirely from naming, so I only rename and leave the control flow alone. The constructors get Android's usual `attrs` and `defStyleAttr`, so they read like every other custom view. The touch handler's parameter becomes `event`, and its result becomes `handled`. The drag value becomes `dragDistance`. It ends up as a normalized fraction rather than a pixel distance, but I keep one variable so the clamp-then-normalize sequence stays identical. In onCaptureClick, `flag` becomes `clicked`, since it holds the result of super.performClick() or stays false when permission is missing, and the loop variable becomes `listener`. The setters take `enabled` and `listener`.

The code invites some further cleanups. I could turn the if/else chain on getAction() into a switch, or use getActionMasked(). I could turn the iterator-based for loop, which calls onTap() in its update clause, into an enhanced for. I could also drop the StringBuilder expression whose result is discarded. I am deliberately not doing any of these. getActionMasked() would change how pointer actions with index bits compare. The odd loop shape has a subtle first-iteration order I would rather not touch in a rename-only pass. The StringBuilder is harmless. Each of these deserves its own careful change.

The points that need care are the ones where a rename could silently change meaning. No new local may shadow a field: `touchable`, `scaling`, `scaleListener` and `captureListeners` stay as field references. In setOnScaleListener and setTouchable the parameter names `listener` and `enabled` differ from the fields, so the assignments still hit the fields. In the for loop, `listener` is declared before the loop and assigned in its body, just as `capturelistener` was, so the update clause still calls onTap() on the element that was just fetched. The three constructors must keep passing their arguments to super in the same order.

Nothing outside this file should need to change. Parameter names are not part of the Java signature, and every public method keeps its name and types. Callers of addCaptureListener, setTouchable and setOnScaleListener are unaffected, and so is XML inflation through the two- and three-argument constructors. The ScaleListener interface and the requestStoragePermission path are left as they are.

Since behaviour should be identical, tests should pin down the existing contract. When not touchable, onTouchEvent returns true and calls no listener. When touchable, a move on a 2000 px screen, where the max is 1000, reports 0.25 for a 250 px upward drag and 1.0 for 1500 px, and reports 0 for a downward drag. An up before 500 ms cancels the long press. addCaptureListener puts the newest listener first. onCaptureClick returns false and requests permission when storage permission is missing.